Several settings dialogs and one toast look up their views and text by bare numeric resource IDs instead of by name. This affects the assistant chooser, the exit dialog, the click-sound dialog, the voice dialog and the "coming soon" toast. Those numbers are unreadable and tie the code to one particular resource build. If the generated resource table shifts, a lookup can silently return nothing or the wrong text, and a dialog may crash when it opens. Every lookup should refer to its view or string by a meaningful resource name, and every dialog should work exactly as it does now.

In the runnable that drives the settings actions, some lookups already go through named constants such as R.id.cancel, R.id.base, R.id.sn0 and R.layout.dialog_assistant_chooser. Others pass raw integers. The assistant chooser finds its title, radio group and OK button by number. The exit dialog finds its OK text that way. The sound-effects dialog finds its title and radio group that way, and the voice dialog its title and gender radio group. Case 7 also builds its toast from getString with a literal number. Those integers are only valid for one build of the generated R class, so the code is brittle. A reader also cannot tell which view each one means.

The fix is to give each of these views and the string a proper name and reference it through R. The named constants I plan to use are assistant_title, assistant_group, assistant_ok, exit_ok, sound_dialog_title, click_sound_group, voice_dialog_title, voice_gender_group and coming_soon. Those ids still need a look in the matching layouts: dialog_assistant_chooser, setting_dialog_sfx, the exit and voice dialog layouts, and the strings file. Each one must be declared on the right element, or the build will fail. I don't want to keep the numbers and only add comments, because that leaves the fragility in place. This file already refers to R, so no new import should be needed here. Other handlers need the same clean-up, and all but SettingsClickListener2, which already uses R, need the R import added: TaskRunner's icon-shape dialog, the settings click listeners, and the ad and weather toasts. While I'm there, the magic flag and visibility numbers there become Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and the Toast length constants.

The main risk is mapping a name to the wrong element. findViewById would then return null, or a view of the wrong type. The next call would fail with a NullPointerException on setTypeface or setBackground, or with a cast error. The exit dialog's OK is a TextView, while the assistant chooser's OK is a Button. The ids must sit on views of those types.

To test it, open each affected dialog: the assistant chooser, exit, sound effects and voice. Check that the title, radio group and OK control are all found, take the typeface and respond to taps. Trigger case 7 and check that the short toast shows the same "coming soon" text as before.